When the drama home list keeps failing with a -404 error, the retries eventually stop, but nothing is ever posted to the list data. Screens observing that data stay stuck loading forever. Once retries are exhausted, observers should get a terminal, empty result so they can stop loading.

In the `onError` callback of the drama request, a -404 either schedules another attempt after a one-second delay or, once `retryCount > 5`, logs the "network error, retrying" message and re-initialises the ad and drama services via `DramaManager.init(MyApplication.instance)`. The comment says the request is made at most six times. On that final branch nothing is written to `mDramaMultipleListData`. So any observer waiting on the list, probably the home fragment's loading state, never gets a signal and keeps spinning.

The simplest fix is to set `mDramaMultipleListData.value` to an empty `ArrayList<Any>()` right after the re-init, and to update the comment to match. An empty list reuses the existing observer path, so no new error LiveData is needed. Observers probably already treat an empty list as "no content"; I still need to check that. Setting `.value` assumes the callback runs on the main thread. The `viewModelScope.launch` in the retry branch suggests it does, but that is worth confirming, or `postValue` would be safer. A test should confirm that after the final -404 the LiveData emits exactly one empty list, and that earlier -404s emit nothing.